The main build's lambda dispatcher cannot build the cache key for a DexKit method query on an official provider package. That case still sits only in the pending sources, along with the key-building helpers it relies on, so nothing in the main build can produce these keys. I want the main build to create the key from the lookup's package name, APK path, the package's version code and last update time, and the query itself. Cached method lookups must stay valid until the package is updated or reinstalled, and must be recomputed after either.

The main LambdaDispatcher4 has cases 18, 19, 23, 27 and 28 among others, but switchId 24 exists only in the pending copy. There it casts target to ProviderDexLookup, value to PackageInfo and p1 to OfficialProviderDexMethodQuery, then calls DexQueryCacheKeys.buildQueryCacheKey. That call probably does not resolve in the main source set. The key logic the main build can use is UiHelpers.methodCacheKey, which still lives in the pending UiHelpers next to typeReferenceKey and matchesMethodQuery.

My plan is to move case 24 into the main dispatcher. It will call UiHelpers.methodCacheKey and not reintroduce a separate key class. I will also move methodCacheKey, typeReferenceKey and matchesMethodQuery into the main UiHelpers, and leave a pointer comment in the pending files. The helper's parameters are namespace, version, stamp, secondaryStamp and query. I will map them to packageName, apkPath, longVersionCode and lastUpdateTime, in that order. Keeping both stamps means an update or a reinstall gives a different key. The main UiHelpers needs imports for OfficialProviderDexMethodQuery, OfficialProviderDexTypeReference and MessageDigest, and the dispatcher needs PackageInfo and the query type. I still need to check three things: that encodeMethodTarget is already reachable from the main UiHelpers, that ProviderDexLookup is visible to the main dispatcher, and that PackageInfo.longVersionCode is allowed at the project's minimum SDK. The local named longVersionCode actually holds the whole PackageInfo. The name is unclear, but I am leaving it as is. I will also update the header comment so it lists 24.

A test should check that the key is deterministic for identical inputs. It should also check that the key changes when only lastUpdateTime changes, and again when only longVersionCode changes. Finally, it should check that a null declaringClassReference adds an empty field rather than failing.